Many Function1/Function0 mappers across the codebase each call Offset.box_impl, DpOffset.box_impl or Size.box_impl directly to box a packed long. The boxing of Compose value classes should go through a single shared entry point. That way every call site behaves the same, and any later change to how boxing is done only has to be made in one place.

In SelectionCommandMapper, the AnimationVector2D branch packs v1 into the high 32 bits and v2, masked with 0xffffffffL, into the low 32 bits. It then hands the long to Offset.box_impl. The same pattern, calling box_impl on Offset, DpOffset or Size, appears in many other mappers and callbacks. Because each of them talks to the value class's synthetic boxing method directly, the dependency is spread across the project. Swapping each call for a shared helper in app.compose keeps the packing expression exactly as it is and changes only who does the boxing.

The helper probably returns Object. Call sites that assign the result to an Offset variable therefore need an explicit cast. This one returns through Function1.invoke, so it needs no cast. The packing and the mask stay the same, so the sign-extension handling of v2 is preserved. A test should check that (3f, 4f) still comes back as an Offset equal to Offset(3, 4). It should also check that a negative v2 does not alter x.